The TV credentials screen crashes when it opens with no password saved, or when the user leaves it with the username field empty. A user who has never entered credentials should be able to open this step, leave it, and come back without the app falling over. An empty username should just stay unset.

Right now the password action is built with `.editDescription(password)` even when `password` is null. The description line already guards against null by showing bullets only when a password exists, but the edit description gets the raw value. Later, when the credentials are saved, `getEditDescription().toString()` is called on the password action. If nothing was ever typed, that call probably ends up on null. The username path calls `getDescription().toString()`, which throws when the description was never set.

I'll pass an empty string as the password's edit description when there is no password. That way the later `toString()` always has an object, and the user sees an empty field as before. For the username I'd rather not invent an empty string. `Objects.toString(..., null)` keeps an unset username as null in `mCredentialsData`, so "not entered" and "blank" can still be told apart. This needs the `java.util.Objects` import.

One edge case: the password still comes back as "" rather than null when left blank. That is probably fine, but whatever reads `getPassword` still needs a look. A test should open this fragment with empty `CredentialsData`, leave it, and check that there is no crash and that the username stays null.